Validation messages across the app's forms are shown by calling Snackbar.make with a bare -1 as the duration. That value is opaque to anyone reading the code. Every such call should state its short-duration intent by name, with no change to how the messages behave on screen.

In SunSignActivity's validation branch, an invalid email or an unset selectedDate shows a Snackbar with -1 as the duration. As far as I know, -1 is what the Material library defines for Snackbar.LENGTH_SHORT. So replacing the literal with the named constant keeps the runtime behaviour the same and makes the intent readable. I'm using the library's own constant rather than a local one, because the library already gives this value a meaning and a local copy could drift from it.

The same literal shows up elsewhere. It appears in BaseActivity.snack, NewKaalSarpFragment, ChangePassActivity, CustomCityFragment, RajyogActivity, and probably other forms. I'll update all of them in one pass so no bare -1 is left for durations, and I'll search the project for remaining Snackbar.make calls that pass -1. The conditions, messages and anchor views stay untouched. A test only needs to confirm that each validation failure still shows its message with the short duration.